The width search screen leaks database connections, cursors and asset streams, and the leaks grow the longer it is used. Tapping a bearing replaces the connection the list depends on. Every return to the screen stacks another filter listener on the search box. Typing a very long number as a warehouse quantity crashes the app. Saving an empty quantity for a bearing with no warehouse record creates a blank record. The screen should release what it opens, handle oversized quantities without crashing, and only create warehouse records that actually hold a quantity.

Right now a tap on a list item builds a new DatabaseHelperAll_free and assigns it to sqlHelper11. That same field backs the list adapter: onResume opens it and runs the "select * from radiaballbearingsall" query. The exit code closes sqlHelper11.database and userCursor. After one tap, that exit code closes the wrong connection, and the adapter's connection is never closed. The tap handler then queries one of the per-range tables through sqlHelper through sqlHelper9. The long-press handler reads the warehouse through userCursor1 and sqlHelperWarehouse. None of these paths close the cursor or database they open, so every tap and long-press leaves both behind.

The fix for the tap handler is a local helper for the combined-table lookup, so sqlHelper11 stays tied to the list. Each lookup then closes its cursor and its database once it has copied the values into the views. I could instead keep one long-lived connection per table, but the handlers already open a fresh helper on every click. Closing right after the read fits that pattern and is much smaller than restructuring the screen. The warehouse lookup in the long-press handler and the save step in the dialog need the same close calls. It still needs a look that sqlHelperWarehouse and the numbered helpers are opened again before each use, and are not left closed for some later caller.

onResume runs on every return to the screen. Each run builds a new cursor and adapter, but the previous adapter's cursor is never closed. userCursor can meanwhile point at a lookup cursor, so closing userCursor does not reliably release the adapter's cursor. Before querying, I close whatever cursor the adapter currently holds, and I do the same at exit. onResume also adds an anonymous TextWatcher each time, so filter callbacks pile up. I'll keep the watcher in a field and remove the old one before registering the new one. removeTextChangedListener with a null watcher on the first pass should be harmless, but I want to confirm that. In the view binder, the asset InputStream opened for the bearing picture is never closed; it should be closed after decodeStream.

The quantity dialog calls Integer.parseInt on the typed text to detect an exact 0. A digit string longer than an int can hold throws NumberFormatException, which the surrounding catch for SQLException does not handle, so the app crashes. I'll catch that case and treat it as a non-zero value (-1). The quantity then simply replaces the current one, which matches the comment that any other number only replaces the quantity.

In the save step, if a warehouse row exists, an empty quantity deletes it and a set quantity updates it. If no row exists, the code currently inserts unconditionally, so clearing a bearing that was never stocked writes a row with an empty quantity. Inserting only when the quantity is non-empty makes the "no row, empty quantity" case do nothing. I'll update the comment to match.

A test should cover these points. An oversized digit string must not crash and must not clear the fields. Entering 0 on a bearing with no warehouse row must leave bearingwarehouse without a new row. Several pause/resume cycles followed by typing in the filter must apply the filter through a single watcher. After tapping and long-pressing items, then leaving the screen, no cursors or database connections should be reported as leaked.